Copies and attribute maps of this model still share its success and failure actions. deepCopy builds new arrays, but each slot points at the original action object, so editing an action in the copy also changes the original. primitiveAttributesMap puts the raw action objects into its lists instead of their attribute data. Separately, isEqualToObject throws when an action slot holds null and the other side does not. Copies should be fully independent, the map should hold plain attribute maps for model actions, and equality should handle null slots without crashing.

Today deepCopy allocates fresh IAbstractAction arrays for failureActions and sucessActions, but the loop copies each element reference straight across. The Javadoc admits this: a change to an action shows through both copies. Anyone who copies a model to edit it and keep the original, for undo or a template, gets both objects changed. primitiveAttributesMap has the same shallow behaviour. The "failure_actions" and "sucess_actions" lists hold the live action objects, so any consumer expecting nested primitive data gets object references instead.

The fix is to recurse where possible. IAbstractAction is an interface and does not necessarily extend IModel, so I cannot call deepCopy on every element. I check instanceof IModel. If it matches, I call deepCopy and cast the result back to IAbstractAction. If not, I keep the reference as before, because there is no general way to clone an arbitrary action. I probably should check that every IModel implementation's deepCopy returns something that still implements IAbstractAction, or the cast fails at runtime. A null element fails instanceof, so it stays null, which is correct.

For the map, the list type has to widen from List<IAbstractAction> to List<Object>, since it now holds either a Map<String, Object> from the nested primitiveAttributesMap or, for non-IModel actions, the action itself. Non-IModel actions still leak through as objects. That is no worse than now, and dropping them would lose data. Null elements are added as null. The existing rule stays as it is: the lists appear only when the array is non-null and non-empty, so a null array and an empty array still map the same even though isEqualToObject tells them apart. I update both Javadocs to describe the new behaviour.

In isEqualToObject, the per-element comparison falls into an else branch that calls this_valElm.equals(other_valElm). When this side's element is null, that throws a NullPointerException. The branch before it handles some other case I leave alone. I change the else to treat two nulls as equal and this-null against non-null as unequal. When this side is non-null, equals with a null argument already returns false. Since deepCopy can leave null slots, and copies are meant to be compared with their originals, this matters more.

Other callers of primitiveAttributesMap may cast the list elements to IAbstractAction. That needs a check across the project, since the element type changes. I do not touch the field names or map keys such as "sucess_actions", whatever their spelling, because consumers depend on them.

Tests should cover several things. Changing an IModel action in a deep copy must leave the original unchanged, and the copied action must be a different instance but isEqualToObject-equal. A non-IModel action must stay the same reference in the copy. Arrays containing null elements must copy and compare without throwing, and null against non-null must compare unequal. The attribute map's action lists must contain Maps for IModel actions. Null and empty arrays must still both omit the keys.